The confirm handler on the profile entry screen reads the chosen gender, the weight and the wake and sleep times, saves a User and opens the next screen. Today it only works through unclear helper classes and one-letter null-check calls, so nobody can tell what the weight clean-up does or safely build against it. It should rely only on standard Java and Kotlin runtime calls that say what they do. Behaviour must stay the same: a shown weight like "70 kg" still saves as 70, and odd or empty input still fails where it does now.

Right now case 0 of ClickHandler.onClick takes the weight text, wraps it in a DelimitedRangesSequence with the " kg" delimiter list, runs it through g_2.a with instances of l and m, and then, inside a loop with a count and an empty separator, joins the pieces back into a StringBuilder, again through g_2.a(buffer, element, null). The null checks all go through Intrinsics.a, which has one overload taking a value and a label and another taking only a label. None of these names say what they do, and the comments are the only clue that the net effect is splitting on " kg" and joining with nothing in between.

The need is readability and a build that does not depend on those helper classes. What the pipeline actually does is simple: cut the string at every " kg" and concatenate what is left. String.split does the cutting directly. The delimiter has no regex metacharacters, so reading it as a pattern makes no difference, and I take it from delimiters.get(0) so the delimiter list stays the single place where " kg" appears. I pass a limit of -1 so empty pieces are kept, much as a delimited sequence yields them; for the join they only add empty strings, so the result is the same either way, but keeping them avoids surprises. Wrapping the array with Arrays.asList gives a List, and the joining loop can keep going over it. Each element gets appended directly with a CharSequence cast, because a null transform just means append the element as it is.

Edge cases I check against the comments: "70 kg" becomes ["70", ""] and joins to "70". An empty field becomes [""] and joins to "", so Integer.parseInt still throws NumberFormatException. Text with no " kg" passes through untouched. Repeated " kg" pieces are all removed, just as before. The parts == null branch can no longer be reached, since Arrays.asList never gives null, but it does no harm. I probably still need a look at how the loop between the split and the final append walks parts, since its type goes from Sequence to List.

For the null checks I swap in the named Kotlin runtime calls: checkNotNullExpressionValue where a value and its expression label are passed, and checkNotNullParameter for the two receiver checks. For the one-argument form I pass the receiver as well, so the call has a value to check. The labels stay exactly as they are. These entry points need a Kotlin stdlib new enough to provide them, so the project's stdlib version needs a look.

Other things move with this. EnterInfoActivity.saveSchedules becomes static and uses DateUtils for hour, minute and time-of-day. Calling it through the cast target here still compiles, though calling it on the class would be clearer; I leave the call as it is for now. The view ids come from ViewIds, which already maps to the R.id values. The imports for g_2, l, m, Sequence and DelimitedRangesSequence go away.

A test should pin down the weight parsing: "70 kg" saves 70, "70" saves 70, and an empty or non-numeric field throws NumberFormatException with no User put. It should also check that the female radio button maps to gender 0 and anything else to 1, and that the wake and sleep dates reach saveSchedules unchanged.